The new member settings screens (the member settings page and the member level settings page) need to know the shop's member state, but the shop preference manager can't supply most of it. It has no way to read back the default member rank, which member edition is open, the member key, or the chain-store rules for member levels and settings. It also can't record that a member card activation was submitted. Without these, the screens can't decide what to show or lock.

Right now the shop preference manager stores "default_member_rank_id" through a setter but has no getter, so anything wanting the new-member rank has to go around it. The rest of the member state the new fragments depend on has no accessor at all: the edition code, the member key, whether a chain shares head-office member levels, and whether levels or member settings are locked by head office. So I'll add plain typed accessors next to the existing ones like isVipEnabled and isMemberUpgradeNeeded. They use the same getLong/getString/getBoolean/getInt helpers, so there's no new storage path. Shop-scoped state belongs here. The per-device presentation options (card name, discount mode, credit limit, upgrade rule) go into LQKConfiguration instead, and I shouldn't mix the two.

The defaults are the important decision. On a fresh shop, every value must read as "not opened, not shared, editable": 0 for the rank id, null for the edition code and key, false for shared levels, and 0 for both permission ints. That way, absent data never locks a screen or hides a row by accident. Where these keys get written from server data still needs a look, probably in the sync code. A test should pin the defaults on empty preferences and check that setDefaultMemberRankId round-trips through the new getter.